In the registration screen, the private helpers behind the click handlers have names that have nothing to do with what they do. Pressing back calls startScreenShotWatch, which only finishes the screen. The get-code button calls stopScreenShotWatch, which validates the phone number and requests an SMS code. The right-hand text calls readReminderNews, which opens login. These misleading names make the screen hard to read and risky to change. Each helper should be named for its real action, and behaviour must stay exactly the same.

In Reg1Activity, onViewClicked sends lly_back to startScreenShotWatch, which only calls finish(), and sends tv_right to readReminderNews, which starts LoginActivity with type 1 so the screen stays underneath. The get-code listener calls stopScreenShotWatch, which checks the phone number with StringUtils and FormatUtils, toasts on bad input, and otherwise requests the code. Nothing involves screenshots or reminder news. The same three names recur with unrelated meanings in AuthListActivity, LoginActivity, the forget-password screens and others, so a reader cannot trust a name across files. I am renaming rather than merging or restructuring because the bodies are correct; only the labels mislead. The new names are goBack, openLogin and sendCode. goBack matches the name the same finish-only helper gets elsewhere. Adding comments while keeping the old names would leave the confusion at every call site.

All three methods are private, so the only callers are inside this class: the switch and the anonymous OnClickListener passed to etNetCode. I still need to search the rest of the project for comments or text that mention the old names in this screen, as happens in AuthListActivity and LoginActivity, so that no stale reference remains. Behaviour must not change, so a test should check three things. Back finishes the activity. tv_right starts LoginActivity with type 1. Get-code with an empty or malformed phone shows the bang_phone_error_toast and sends no request, while a valid number reaches showWaiting and then either startCountDown or getNetCodeError.